In PackageSizeTask the list of non-system packages collected before the size pass is named just "arrayList". That says nothing about what it holds, so the listing and iteration code is harder to follow than it needs to be. It should carry a descriptive name, and its behaviour must stay exactly the same.

The task lowers the thread to background priority and creates an untyped ArrayList. Inside a try, it walks the installed packages and adds each one whose applicationInfo.flags lack FLAG_SYSTEM. If that listing throws, it prints the stack trace and keeps whatever it gathered. It then iterates the list with userIterator. The only problem is that the list's name, arrayList, describes its type and not its contents. The iterator already says "user", so calling the list userPackages matches that and the filter it passes. This fits the same tidy-up happening elsewhere, where TieredCache's saveEntry parameter z becomes memoryOnly and its lists become dirty and snapshot.

I am keeping this to a pure rename. I am not adding generics or restructuring the loop, because that could change how the raw-typed list behaves and would mix a behavioural edit into a naming one. The variable is local, so only its declaration, the add inside the filter and the iterator creation need to change. No tests should change. Existing coverage, if there is any, should still show that system packages are skipped and that a failed listing leaves a partial or empty list that the pass still runs on.